Screens, tab fragments and list items use different names for the same concepts: screen IDs, tab IDs and keys. The shared base API should use one consistent vocabulary, and the restart helper should take the screen itself rather than an ID. The passcode-lock preference screen must follow both, keeping its "S021" identifier.

Right now PassLockPreferenceActivity overrides getScreenId to return "S021". In onCreate it sets pendingLaunch from PasscodeManager.checkSession() and then calls DirectoryManager.getInstance().tryRestart(activityId, new PassLockFinishRunnable(this)). The base-class hook is being renamed to getLabel, which other screens also adopt: MoreSettingActivity keeps "S031" and FriendListFragment keeps "M001". So I rename the override here and leave the returned string alone. Anything keyed on "S021" should probably keep working, though that still needs a look. tryRestart now takes the activity instead of its ID, so I pass this. I still need to check DirectoryManager and BaseFragmentActivity for the matching signatures.

updateViews stays private. It recomputes the switch and the enabled state of the change row from checkSession(). Helpers such as PassLockFinishRunnable probably need to trigger that refresh from outside. Rather than widening updateViews itself, I add a small static refreshState(activity) that delegates to it, which keeps the refresh logic in one place.

Tests should pin down three things. The label is still "S021". tryRestart receives the activity instance. After refreshState, the switch and the change row match whether a passcode session exists.